Several screens pass bare integers to the List and Command constructors: 3 for the list type and 2 for the back command type. The values are explained only by comments. The code should say what it means through the named MIDP constants, so it reads clearly and does not rely on remembered numbers.

In LevelSelectList the super call uses 3 as the list type, and a comment explains that this is List.IMPLICIT, so choosing an item fires SELECT_COMMAND. The back Command is built with type 2, and a comment explains that this is BACK. The same pattern appears in ToggleList and InfoScreen. The constants are defined, so writing List.IMPLICIT and Command.BACK gives the same compiled values, changes no behaviour, and lets me drop the comments that only translate numbers. I keep a shorter note about implicit lists firing SELECT_COMMAND, because that is the reason the listener works.

Keeping the literals and polishing the comments would leave the same fragility. I leave priority 1 as is. Other screens probably contain similar literals, so I should search the project for them. This is only a readability change, so no new test is needed beyond confirming that item selection and the back command behave as before.